The presenters for adding and editing principals use parameter names that do not match the upload fields and request fields they actually carry. Examples are uploadFile4 and uploadFile5, and id, type, unit, noc, oc and address, where the values are really the biometric photo, the business licence, the client type, the company name, the cert number and so on. Callers can easily pass values in the wrong slot. The signatures should name each argument after the field it fills. Argument order and behaviour should stay as they are.

Right now ModifyPrincipalPresenter.modify takes uploadFile4 and uploadFile5, and its javadoc says there is no third upload part. The text arguments are called id, type, unit, name, oc, noc, phone and address. All of them go straight to module.ModifyPrincipal in that order. The code already names these fields elsewhere: uploadBiometric, uploadBusiLic, companyName, certType and certNo. So the old names hide what each slot means, and "address" is probably the link man, not an address. I am renaming to principalId, cltTypeId, companyName, legalorgAgent, certType, certNo, legalorgMobile and linkMan. I am also rewriting the javadoc so it names the four file parts. The call order to the module does not change, so runtime behaviour stays the same.

I am doing a rename and not a reorder or a parameter object. A rename keeps every call site compiling. The risk is a mismatch between the name and what callers actually pass in. The related contracts and presenters change the same way, for example birthday becomes identity and image/image1 become uploadFile1/uploadFile2. The ModifyPrincipalContract interface and the module's parameter names probably need matching edits. A test should check that every argument reaches ModifyPrincipal in the same position as before.